In the existing orders screen, the open-orders checkbox and the add-document control no longer do anything. After the move to the new shared layout, the filter does not reload the list and no new order can be started from here. Both actions need to work again.

ExistingOrdersFragment's onClick switches on R.id.checkBox and R.id.add_document. The screen now uses the common base layout, where the open-orders checkbox has the id base_fragment_open_orders_CB and the add action is the options_fab. The old ids never reach the switch, so ticking the box does not re-run loadOrders and the add button does not open OrderDetailsDialogFragment. The fix is to match the new ids. I am not adding a fallback that keeps the old ids, because they are probably gone from the layout. Other screens such as CustomersFragment, ReceptsListFragment and InventoryOrdersFragment are being moved to options_fab in the same way, so this keeps them consistent.

The cases keep their current behaviour. The checkbox reads isChecked after it has toggled. The new order still passes 1 when docType is 616 and 6 otherwise. I still need to check that the listener is attached to these views by the base fragment or in this fragment's setup, not only the case labels. A test should click base_fragment_open_orders_CB and see the list reload with the filter applied. It should also click options_fab and see OrderDetailsDialogFragment appear with the short that fits docType.